The event set table setup passes bare integers to set its selection mode and auto-resize mode. Readers cannot tell what 0 or 3 mean without looking them up. The calls should state their intent directly, while the table behaves exactly as it does today.

In EventSetTablePanel, treeTable is set up with setSelectionMode(0) and setAutoResizeMode(3). Those literals match standard Swing constants. 0 is ListSelectionModel.SINGLE_SELECTION, and 3 is JTable.AUTO_RESIZE_LAST_COLUMN. I'll swap each literal for its named constant and add the imports for javax.swing.JTable and javax.swing.ListSelectionModel. The values are identical, so behaviour doesn't change: single-row selection, and only the last column absorbs width changes. I'm not adding local constants or a helper, because the standard Swing names are the clearest option and the easiest for other Swing developers to recognize.

One thing to check is that treeTable's setters take the same int meanings as JTable's. Its type probably extends JTable, given setAutoResizeMode and setSelectionMode, but I should confirm it doesn't remap those values. No other file needs to change. A test could assert that the table reports SINGLE_SELECTION and AUTO_RESIZE_LAST_COLUMN after construction.